The article screen's gallery call only accepts a mutable list of image URLs, yet the gallery only reads them. Callers holding an ordinary read-only list must copy it first. The gallery should accept any list of URLs, with replay behaviour unchanged.

`ArticleView.viewGallery` and the view state's override declare `urls` as `MutableList<String>`, and `ViewGalleryCommand` stores that same type. On replay, the command hands the stored list back to `view.viewGallery(urls, index)`. Nothing in this path mutates the list, so the mutable type is stricter than it needs to be. It probably forces presenters to call `toMutableList()` on read-only data. I'll widen the parameter to `List<String>` in the interface, the view-state override and the command's constructor. I prefer this to leaving callers to copy: a copy would break the note that the command keeps the caller's own list object, so later changes to it show on replay. Widening keeps that reference behaviour.

The `"gallery"` tag and the `AddToEndSingleTagStrategy` shared with `closeGalleryView` stay as they are. The view implementation's override and any presenter call sites will probably need their signatures adjusted, so those still need a look. A test should check three things. After `viewGallery(urls, 2)`, a newly attached view receives the same list instance and index. A later `closeGalleryView` replaces that command. A read-only `listOf(...)` is accepted directly.